The apk download server stores the hot-update value under a hard-coded preference key string. Other code that reads that value has to repeat the same literal, so a typo or rename quietly breaks hot updates. The key should come from the project's shared preference key definitions.

When the version-check callback runs, ApkDownloadServer parses `it.versionCode` and then calls LKPrefUtil.putString with the literal "SAVE_HOT_UPDATE_STR" and `it.hotUpdate`. Because the key is an inline string, whatever later reads the hot-update flag has to match it character for character, and nothing checks that. The project already has BCSharePreKey in the baselibrary's global package, which is probably where shared preference keys live. I'll import it and pass BCSharePreKey.SAVE_HOT_UPDATE_STR instead of the literal.

I still need to confirm that the constant exists there and that its value is exactly "SAVE_HOT_UPDATE_STR". Otherwise values already saved on users' devices would no longer be found. The write stays inside the same try block after parseInt, so a NumberFormatException still skips it. Readers of this preference elsewhere should be checked and moved to the constant too. A simple test should write through this path and read back with BCSharePreKey.SAVE_HOT_UPDATE_STR to get the same value.